Text typed in the source editor is not part of the model's undo history. When the document is reparsed after such typing, the DOM is rebuilt with new nodes, so undo cannot take the text back, and earlier DOM edits on the stack silently stop applying. Worse, typing something malformed and then restoring the exact original text still throws the DOM away. Reparsing after a source edit should give one undoable, redoable step that restores the previous text. Returning to the text the DOM came from should keep the existing nodes, so that earlier edits still work.

Today `reparse()` fires TEXT_BUFFER_MODIFIED and reads the text. It skips parsing only when `_generation > 0`, the text equals `_source`, and `_errors` is empty. Every other case goes through `XmlTextParser`, which replaces the Document's children when the text is well-formed. `XmlContext.revalidateIfNeeded` just calls `reparse()`, so nothing reaches the undoable edit listeners. Recorded DOM edits are tied to the parse generation they were made in, so after a reparse they no longer apply to the new nodes. The user also has no way to step back over what they typed. The `_errors.isEmpty()` condition causes a second problem. If the user types something malformed and then restores the original text, the errors are still set, so the text gets reparsed and the nodes are replaced even though nothing really changed.

My fix has three parts. First, I drop the error condition: when the text equals `_source`, I keep the nodes and simply fire an empty error list through `_setErrors`. Second, I track the last text the model dealt with in a new `_parsedText` field. It is set on every reparse, whether the text is well-formed or malformed, and on write-back in the writer path. This way a DOM edit written out to the text is not mistaken for typing. Third, a new method takes a reading of `_parsedText`, calls `reparse()`, and returns a `TextChangeEdit` from before to after, or null if the text is unchanged. `revalidateIfNeeded` then fires that edit. I could instead snapshot the DOM and undo by restoring nodes, but the text is the real source of truth here. Replaying text through the normal reparse is simpler, and it reuses the keep-the-nodes rule for free: undoing back to the DOM's own text leaves earlier DOM edits valid.

The edit needs two package-private helpers on the model. `__hasText` reports whether the given text is the current one, meaning `!needsReparse()` and `_parsedText` equals it. This lets undo and redo refuse when the buffer has moved on since the edit. `__replaceText` pushes a string into `_text` through `contentUpdated` and reparses it, under the write lock. `reparse()` is already called under that lock from inside the new method; that only works if the lock is reentrant, which I should confirm.

Some edge cases to cover. Malformed text still produces an edit, because `_parsedText` advances even when parsing fails. An unchanged text produces no edit. Whether `_source` moves on a malformed parse is decided in code I should re-check, since the keep-the-nodes rule depends on it.

Tests should cover the following. Typing and then revalidating yields one edit, and undo restores both the old text and an equivalent DOM. Going malformed and back to the original keeps the same node identities and clears the errors. Undo is refused after further unparsed typing. A DOM edit followed by write-back produces no text edit.